The report-reason screen still refers to a layout and transition animations by old names that don't fit the project's resource naming convention. Other activities are being moved to the same scheme. This screen should follow it so that resources stay consistent and the old files can be retired.

Today ReportChoseReasonActivity inflates R.layout.a_report_chose_reason in initView. In onReportSuccess it calls overridePendingTransition with R.anim.finish_in and R.anim.finish_out after finish(). Neither name follows the activity_ prefix scheme that the surrounding activities are adopting. SetSchoolActivity, for example, is moving from finish_in/finish_out to activity_fade_in with an activity_* exit animation. I'll point the layout at activity_report_chose_reason and the exit transition at activity_fade_in / activity_fade_out. A fade pair matches the intent of the old finish animations for a dismiss-after-submit screen.

The view lookups (titlebar_layout, menu, back) stay as they are, so the renamed layout must still define those ids. Otherwise the findViewById casts will return null. I still need to confirm that the renamed layout and anim files exist under those names. I also need to check that nothing else still references a_report_chose_reason or finish_in/finish_out before they are deleted. A build plus a quick manual run of submitting a report, checking the fade and the success toast, should be enough.